The composable lambda wrappers compute their changed flags through a project-local helper, which exists under two packages with inconsistent method names. They should use the Compose runtime's own updateChangedFlags, so recomposition flags match what the runtime expects and the duplicate helper can be dropped.

Today TwoCallbackComposable forces bit 0 onto its stored changedFlags, so 6 becomes 7, then passes the result through state.ChangedFlagsUpdater.updateChangedFlags before calling LocationServicesLauncher. Sibling wrappers go through a similar helper, sometimes under app.state, and call it as changedFlags or update. Some also return Unit.a instead of Unit.INSTANCE. That spread makes it unclear what transformation the flags actually get. The runtime's RecomposeScopeImplKt.updateChangedFlags is the canonical function. Calling it directly removes the ambiguity and keeps the flag handling aligned with the Compose runtime.

I swap the import and the call here and keep the `| 1` and the argument order. The comment already warns that the two Function0 callbacks can be swapped without a compile error, so onPrimary stays first. Every other wrapper needs the same swap, plus Unit.INSTANCE wherever Unit.a appears. A test should check that stored flags of 6 still reach LocationServicesLauncher with bit 0 set, and that onPrimary arrives in the first position.